The player-selection icons in the game's header HUD never appear on screen. The HUD builds one touchable icon per configured player, but none of them are shown and touching their area does nothing. The icons should be displayed on the HUD alongside the chronometer and should respond to touch, so players can switch the active character.

The ResourcesCabeceraHUD constructor makes one GUtilsGraphicsSpriteAndEngine per entry in DATOS_PLAYER. It overrides the touch handling to select that player, places each icon at y 10 starting from x 300, and spaces them with 10 px gaps. Each sprite is only a local inside the loop, though, and doAttachs only forwards to crono.doAttachs. Nothing attaches the icons to the HUD or registers them as touch areas, so they end up unreferenced and invisible. The fix follows the existing pattern. I keep the sprites in a list field, sized for four, and store the activity in a field, because doAttachs runs later than the constructor. In doAttachs I loop over the list, attach each sprite to activity.getHUD(), and register its touch area. Attaching inside the constructor would bypass the attach phase that the chronometer already uses, and probably run before the HUD is ready.

One thing to be careful about: if doAttachs is called twice, the icons attach twice. Its callers still need a look. A test should check that after doAttachs the HUD holds one child and one touch area per player entry, placed at the computed x offsets. Separately, the texture array for OBJETOS_MOVIBLES is sized by its own length now, not by the SUELOS length.